The workout export share flow in ZalsaRexServiceImpl builds its share intent through an unclear `d0.IntentBuilder`, using single-letter members like `a`, `b(uri)`, `b = ...` and `a()`. Nobody can tell what these calls do, which makes the export code hard to maintain and review. The wanted outcome is readable share code that says plainly what it does. Exporting a workout must still open a chooser with the same file, subject, text and chooser title.

Today shareUri creates a `d0.IntentBuilder` from the context. It sets `a.type` to "application/file" and calls `b(uri)`. It puts the subject and the HTML text extras on `a`. If `a` has no EXTRA_TEXT yet, it adds a plain-text version made with Html.fromHtml. It then assigns the chooser title to `b` and calls `a()`. The result gets FLAG_ACTIVITY_NEW_TASK and is started from the context. From how they are used, `a` is probably the underlying Intent, `b(uri)` probably sets the stream, and `a()` probably builds the chooser intent. Going by the names alone, that is only a guess.

I'll switch the import to androidx.core.app.ShareCompat.IntentBuilder and write each step with its real name: `intent` for the raw intent, `setStream(uri)`, `setChooserTitle(...)` and `createChooserIntent()`. The order of the steps and the extras stay the same. Keeping the `run` block keeps the change small. The last expression still returns the chooser Intent, so the addFlags and startActivity chain does not change. I should check that the ShareCompat constructor taking a Context is available in the androidx.core version this project uses. A test should check that the started intent is a chooser with the chosen title. Its target should carry the stream URI, the type, the subject, the HTML text and the plain-text fallback, and it should have the new-task flag set.